Workspace-colour tinting of backgrounds is spread across several helper names in DrawableTintUtils (setTint, applyTint, tint). Different views call different ones for the same job, so the code is harder to follow and maintain. Every view should tint through one standard AndroidX call instead.

In SavedImageWsChannelView, the workspace abbreviation background is tinted with DrawableTintUtils.setTint, using Color.parseColor on the chat's workspace colour. Elsewhere the same job goes through DrawableTintUtils.applyTint or DrawableTintUtils.tint. I want to replace every one of these with androidx.core.graphics.drawable.DrawableCompat.setTint. That is the library's own call, so there is no reason to keep a project-level wrapper or choose between its variants. I would rather not merge onto one of the existing wrapper names, because that still leaves the custom helper in the middle. Its variants may also differ subtly; that needs a look before they are treated as equivalent.

Here the null check on getBackground() and the surrounding try/catch stay exactly as they are. A malformed colour still throws from Color.parseColor and is swallowed, and the tint is left unchanged. Each file that switches needs the DrawableCompat import. The other views need the same swap, including SharedMessageView, FileMessageItemView, the workspace creation fragments and SearchLinkAdapter. Once no callers remain, DrawableTintUtils can probably be removed. A test should pin down two things: a valid "#RRGGBB" colour ends up as the background tint, and an invalid colour string does not crash the view.